The code that shows or hides the battery progress ring is confusingly named. It is called `Mic_GOOGLE`, and its flag is `isChecked_mic`, even though it reads the "wChecked_bat" preference and has nothing to do with a microphone. The setup for the start-clock button reuses the same `_mic` parameter name. This misleads anyone reading or changing these screens. The names should describe what the code actually controls, and behaviour should stay unchanged.

In onCreate, each of these screens reads `sp.getBoolean("wChecked_bat", true)` into a local named `isChecked_mic` and passes it to `Mic_GOOGLE`. That method looks up the `DonutProgress` by `R.id.progress` and sets it to VISIBLE or GONE. Separately, `BT_Setting` takes a parameter also called `isChecked_mic`. Its doc comment says it is governed by wChecked_startclock, and it toggles the `R.id.button2` layout. The names are probably left over from copied code. Nothing about a microphone is involved, and the shared `_mic` name hides which preference drives which view.

I am renaming only. The method becomes `Battery_Ring`, its argument and the local become `isChecked_bat`, and the `BT_Setting` parameter becomes `isChecked_startclock`. I am not folding these into one generic visibility helper, because that would change structure rather than clarity. The preference keys, the default of true, and the VISIBLE/GONE logic stay exactly as they are, so stored settings keep working. The same pattern exists in another activity, so I am renaming it there too to keep the two consistent. I still need to check for any other caller of `Mic_GOOGLE`, such as the receiver the comment mentions. A test should confirm the ring's visibility still follows "wChecked_bat" for both true and false.